The stack-damaging helper no longer builds against the updated Minecraft API, whose item-damage call now expects a server player instead of any player. Tools still need to wear down, and break silently, when used by any player, including the mock players our game tests create.

hurtAndBreakSilently casts player.level() to ServerLevel and hands the Player straight to stack.hurtAndBreak with an empty break callback. With the newer signature, that parameter is a ServerPlayer, which may be null. A plain cast to ServerPlayer would compile, but the mock player from helper.makeMockPlayer is probably not a ServerPlayer, so the cast would throw in tests. A pattern match that passes the ServerPlayer when there is one and null otherwise keeps every caller working. With null, player-specific handling inside hurtAndBreak, such as criteria triggers, probably gets skipped. That seems acceptable for a silent helper, though I should check how creative mode is handled there. The ServerLevel cast remains, so callers must still run on the server side.

The game tests also need updating. The ServerPlayer constructor now takes ClientInformation.createDefault(). A test that uses a mock player should place a stove by using a block and should check that the big stove forms and the cooking pot falls off.